On the OSM-based map, anything a caller does in the map-ready callback, such as moving the camera or setting a zoom, gets overridden. The callback fires before the tile source, zoom controls and location overlay are set up, and that setup then resets the camera and zoom. Markers have problems too. A marker added with a custom view shows the default pin instead of that view. Markers also lose the tag passed in, and markers created from an icon resource lose their title. Callers need their camera choices respected and markers that look and identify the way they asked.

In the map's initialisation, `onMapReady(this)` is called right after the map-events overlay is added. That is before the try block that picks the tile source (a stored 0 means no choice yet, so hybrid tiles are applied and 2 is saved). It is also before the zoom controls, the location overlay and `isLocation(myJPosition, isShowMyLocation, defaultZoom)`. The existing comment already says the callback sees a map that is not fully configured. Anything the callback sets on the camera is then overwritten by `isLocation` and the setup around it. The fix is to move the call after `isLocation` and before the `timer(5000)` that switches to Google tiles. A later tile change probably doesn't touch the camera, so I don't wait for it.

The view-based marker method sets the anchor, position, title and flat flag on the `OsmMarker`, but it never uses `view`, so osmdroid draws its default icon. I'll render the view with the existing `toBitmap` extension from the common ktx package and wrap it in a `BitmapDrawable` built with `activity.resources`. That way density is handled the same way as for the drawable-based markers. That method also drops `tag`, and the icon-resource method drops both `title` and `tag`. I'll assign them the way the other method already does. I still need to check that `toBitmap` copes with a view that has not been measured yet. If it doesn't, the bitmap could be empty.

A test should check three things. First, a camera position set in the ready callback survives initialisation. Second, a view-based marker's icon is a bitmap of the view's size. Third, `marker.title` and `marker.tag` match the arguments in both marker methods.